When writing the share poster fails on the background thread (for example because the share folder can't be created), the "making" dialog stays open forever and the user gets no feedback. On failure, the dialog should close and a failure toast should appear.

In saveSharePoster, the poster bitmap is written on a worker thread. On success, callback.dialogCloseCallback() closes the dialog. If an IOException is thrown, the catch only prints the stack trace, so the dialog from showIDProductionDialog is never dismissed. The doc comment claims the catch closes it, but the catch meant there is probably a different one. I'll close the dialog in that worker-thread catch too, with DialogUtils.closeAnyLayer() inside runOnUiThread because it touches the UI, and show a "制作分享海报失败" toast. Each failure path stays local to the code that fails, so I'm not routing it through the success callback. The doc comment needs updating to match.

CartoonActivity.saveToAlbum has the same gap, so it gets the same fix with its own toast. closeAnyLayer should also clear LoadAnyLayer so that no stale reference lingers. For tests: put a plain file where the share folder should go, tap share, and expect the toast with the dialog hidden. Then make the album provider full and check the save path the same way.